Event-bus codes are written as bare integers such as 101, 102, 103, 1024, 1025 and 1026 wherever they are posted or handled. That makes the switch statements hard to read and lets a sender and a receiver drift apart without anyone noticing. Every sender and receiver should refer to each event by a meaningful shared name, and the app should behave exactly as it does now.

In the sequential-practice activity, onReceiveEvent switches on msg.getCode() with literal cases. 101 resizes text and 102 toggles night mode. 103 calls onSpeakerChange on the current fragment if there is one, 1024 and 1025 put that fragment into dati mode, and 1026 opens VodActivity. The settings dialog posts 102 and 103 as raw numbers too, so the only link between sender and receiver is a comment and matching digits. I'll point each case at a named constant in the event package: event_set_textsize, event_set_night_mode, event_change_speaker, event_click_sub_title_left/right/third. The constants must be compile-time values or they can't be used as case labels. An enum isn't an option here because EventMessage carries an int code, and changing that would touch every poster.

The values have to equal the old literals exactly, or handlers will silently stop firing. The same switch exists in K1DatiActivity and K1SimExamActivity (1061, 16, 17), the dialog's posts and the brush and K3 posters (2090, 2094, 1059) also need converting, so they're covered in the same pass. I'll leave the payload-carrying codes 14 and 15 for later. A test should post each named code and confirm the same handler runs as before, including that nothing is called when the current fragment is null.